The driver task details screen misbehaves when things go wrong with task photos. If a gallery image can't be read, the task can end up storing the text "null" as its image path. If writing the reduced copy fails, the task still records a path to a file that may be missing or broken. Opened without its required data, the screen carries on setting up after it has asked to close. Leaving the screen with no photo shown can crash. Image streams are also not always closed. Failures should leave the task untouched and the screen stable.

Several paths here assume everything succeeded. In the setup branch that sets RESULT_CANCELED and calls finish(), execution falls through into the visitId handling and the rest of setup. finish() only schedules the close, so the method keeps going on an activity that lacks its required input. Returning right after finish() stops that.

The gallery branch of onActivityResult is the worst case. getBitmapFromImageUri() returns null when it catches FileNotFoundException, and the current code passes newBitmap?.let { saveBitmapToFile(it) }.toString() to saveImageOnDriverTask. When the bitmap is null, that expression is the string "null", and it becomes the task's image path. I'd rather stop when the decode yields nothing than build a fallback path, so the elvis return on getBitmapFromImageUri() fits. It also makes newBitmap non-null for the save call, which removes the need for the let.

saveBitmapToFile catches FileNotFoundException and general exceptions, logs them, and then falls through to the code after the try. That code probably marks the task as changed and returns the file path whether or not the compress worked, so a failed write still gets stored. I'll have both catch blocks return an empty string. Both callers, the gallery branch and the camera branch, will check for an empty result and return before calling saveImageOnDriverTask. They will also skip showing the bitmap in imageView, since showing an image the task doesn't hold would mislead. Returning early from the save function also skips the "any saved image marks the task as changed" step. That is right: onDestroy should not log a photo event for a photo that was never saved. I considered returning null, but empty string keeps the String return type and keeps both callers simple. I should check that saveImageOnDriverTask and setImagePathOnTask treat "" the way I expect. The onDestroy code already uses setImagePathOnTask("") as a reset, so empty probably means "no image" there.

Stream handling needs the same care. In getBitmapFromImageUri, is2 is opened only to read bounds and is never closed, and `is` is never closed either, since decodeStream does not close the stream it reads. Wrapping each in use closes them on every path, including exceptions. In saveBitmapToFile, close() sits after compress and flush, so any throw leaks the FileOutputStream. Moving compress and flush inside os.use fixes that without changing the JPEG/PNG choice from MdmVersionUtil.isGreaterThanOrEqualTo940() or the quality value.

onDestroy uses imageView!! twice, and `imageView!!.drawable as BitmapDrawable` also throws when no drawable is set, because casting null to a non-null type fails. That is exactly the case when the screen finishes early or no photo was taken. Switching to safe calls and casting to BitmapDrawable? lets the cleanup run through. It also reaches setImagePathOnTask(""), so a stale camera path is still cleared.

Tests should cover several cases. A gallery pick whose URI cannot be opened should leave the task's image path unchanged, never "null", and should log no photo event. A save that throws should store no path and show nothing. Launching without the required extra should finish without touching visitId or crashing. Destroying the screen with no image set should not throw and should still clear the pending camera path. A successful gallery pick and a successful camera capture should still store the reduced copy's path and display the bitmap.